BackEventHelper's null checks still go through the project's own Checks helper, while the surrounding UI code is moving to the Kotlin runtime's Intrinsics. The four BackEvent accessors should use the same runtime null checks, so the class matches its neighbours and no longer depends on the old helper.

BackEventHelper has four accessors: getProgress, getSwipeEdge, getTouchX and getTouchY. Each one first calls Checks.checkNotNull(backEvent, "backEvent") and then returns the matching value from the android.window.BackEvent. Nearby classes are being moved onto kotlin.jvm.internal.Intrinsics. ErrorCallback, LazyValue and PlatformTrustProvider all swap their null checks over to Intrinsics. This class still points at Checks, so it is out of step and keeps a dependency that probably should go.

I'll add the Intrinsics import and replace each call with Intrinsics.checkNotNull, keeping the "backEvent" message. PlatformTrustProvider uses checkNotNullParameter for its method arguments, and that would arguably fit here too, since backEvent is a parameter. I'll stay with checkNotNull because its two-argument form maps directly onto the existing call. The return values do not change. One thing still needs a look: whether anything still calls Checks once this is done. A test should pass null to each accessor and expect the same kind of exception, carrying the same message, as before. It should also confirm that the accessors still return the event's own values.